The case-help tests fetch the rendered page through a `text()` call on their helper. The host-based tests already call `screen()`, and helpers like `DoctorSignIn` and `CaseShareSteps` are being folded into a shared `Steps`. The case-help tests should use the same screen-dump name so all tests read alike.

In this test I open the question detail, settle, and assert that the screen contains the question title. Then I scroll the answers `RecyclerView` to the last position and assert that the answer text shows. Both assertions read and report through `s.text()`. Elsewhere the harness calls this dump `screen()`, as on `AppHost`. The other case-help tests, the seek fragment, the ask activity and the answer editor, use `s.text()` in the same way. Renaming the call to `s.screen()` here and in those tests keeps the vocabulary uniform. Probably the helper class behind `s` is being changed so that it offers `screen()`, and whether `text()` stays on it still needs a look.

What the test checks does not change: it still expects "Chest pain at night" and "Consider reflux first.", and it still ends by clicking `checkbox_collect` and finishing the top activity. The rename touches only how the dump is fetched and printed in the failure message. So the existing assertions pin it down, and they should pass unchanged once the helper provides `screen()`.